The view callback interfaces (onLoaded, onConfirm, onLoaded$Steps) take an unclearly named `e_2<String>` wrapper. Every presenter and view should instead exchange the OkGo `Response<String>` that requests return, so the screens agree on one readable, documented response type.

Right now, interfaces such as IUserBodyMeasureView, LevelDetailView, CouponView, IMineBadgeView and ITmpEventsView declare their success callbacks with `e.j.a.j.e_2<String>`. FmUserDataShareBest overrides `onLoaded(data: e_2<String>?)` and reads the body with `data?.a()` before handing it to Gson as `PicUrlListRespose<String>`. I want every callback typed as `com.lzy.okgo.model.Response<String>` instead. I am not adding an adapter or a new wrapper type, because that would only add a layer over what the requests already produce.

Interfaces and implementers must change together, since a mismatched signature stops being an override and the build fails. That covers Java and Kotlin views, plus spots like FmMomentHomeIndex that use the fully qualified name inline. Kotlin nullability stays as it is: `Response<String>?` where it was `e_2<String>?`. The `data?.a()` accessor is untouched here, and I still need to check that it resolves on `Response`. A build across all modules, plus one parse test through FmUserDataShareBest, should confirm the body still reaches Gson.